The order lifecycle tests do not cover one path. A user opens an existing order from the list, goes to the line list, and moves on to create a new demo item that should become a line of the order. The demo item has nothing to fill the line's required ITEM column, so the line cannot be created. In that case the save must fail in front of the user, showing the database error, and not quietly go back to the order. No partial line row may be left behind. This needs a regression test.

The existing tests in this class drive the order through the browser helper with `get` and `save`, after setting up rows with `WebApp.update`. I want the case where the parent record is opened for update from the list (`LOAD_UPDATE` plus the order id), not created in the same flow. That is where the chained save of a child entity most plausibly falls back to the back tab (`backEntityTab` of `ENT_ORDER_TAB`) and hides the failure. The order is saved with `nextEntity` set to `DEMO_ITEM_EN`, the module field points at `ENT_LINE_MD` and the list field at `DEMO_ITEM_EN`, so saving the demo item tries to add it as an order line. A demo item carries `ITEM_ID`, `ITEM_NAME`, `ITEM_DATE` and `ITEM_TYPE` but nothing for the line's `ITEM`, so that insert must be rejected.

For the final step I need the raw response body, not just navigation. So I post `saveEntity` directly to `Pages.FC` through `b.post` and keep the `HttpResponse<String>`. This needs the `java.net.http.HttpResponse` and `com.master.webaction.Pages` imports. The assertion looks for the database message as the page renders it. The quotes are HTML-escaped, so the text is `null value in column &quot;item&quot;`. I put the status code and body in the failure message so a regression shows what page came back instead. Matching on the message text ties the test to a Postgres-style error string. That is acceptable because the test's point is that the error reaches the user.

The second assertion reads `ENT_ORDER_LINE` for `OR09004` with the existing `column` helper and expects an empty list. This pins down that no line survives the failed save. I use a fresh order id, `OR09004`, so the test does not collide with other tests' data. Whether the demo item row itself is kept or rolled back I leave unasserted for now, because that rollback behaviour still needs a look before I rely on it.